PipLayoutRunnable has a constructor parameter named `z` and builds full-screen layout params with bare `-1` values that a comment has to explain. Readers should be able to see from the names alone what the code does, and the behaviour must stay exactly as it is.

PipLayoutRunnable takes the pip flag through a parameter named `z` and stores it in `pip`. In the non-pip branch it replaces the local renderer's params with `new FrameLayout.LayoutParams(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. The pip branch sets 10 margins and END gravity, and the new params in the other branch drop those. I will rename the parameter to `pip` and use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions. The constant is -1, so the runtime result does not change. I will also reword the comment so it says what the code intends rather than decoding a number.

I could write a wrapper or a helper, but that adds nothing. The named constant is the same form I am using in the other callbacks, where I replace `View.GONE` literals, and in CallActivity, where I replace the fade-transition literal. A test, if I write one, should confirm that leaving pip still gives the renderer MATCH_PARENT width and height with no margins and no gravity.